The AppsFlyer tracker's describe() text for non-production builds ends with a hardcoded placeholder dev key. The initializer now takes the real key from build configuration, so the description should report the same key. Otherwise it misleads anyone reading debug output.

At present describe() in AppsFlyerTracker returns "AppsFlyer Tracker for Adda52 Rummy". On a non-production build, where DeviceInfo.getInstance().isProdBuild() is false, it appends ": YOUR_APPSFLYER_DEV_KEY". That string is a literal placeholder. AppsFlyerInitializer is dropping the same literal in favour of BuildConfig.STOCKHOLM_AF_API_KEY, so the text here would no longer match the key actually passed to init. The same move to BuildConfig values is happening in DeviceInfo, where the package constants and version fields are being replaced.

I import com.renbelor.android.BuildConfig and append BuildConfig.STOCKHOLM_AF_API_KEY after ": ". I could read the key back from AppsFlyerInitializer, but it exposes no accessor for it, and BuildConfig is the source the initializer now reads it from. The production branch stays an empty suffix. The build scripts still need a look to confirm that the field exists for every variant. A test should check that a non-prod describe() ends with the configured key and a prod one has no suffix.